When sending a score, a name with leading or trailing spaces is cut to the length limit with those spaces counted, so real characters are lost. The reply stream also stays open when the server's first line is not a valid rank. Names should be trimmed before the length limit applies, and the stream should always close.

In the score-sending code, `player` is cut with `substring(0, NAME_LEN)` whenever its raw length is over `NAME_LEN`. Surrounding whitespace counts toward that limit, so padding can push real characters off the end, or cause a cut that is not needed at all. I'll trim `player` first and then apply the same cut. The comment should say the limit applies to the trimmed length. Whether `checkName` trims the same way still needs a look, since the comment relies on it running first to report the length error. An all-space name becomes empty after trimming, and I leave that as it is here.

Reading the rank calls `Integer.parseInt(din.readLine())` and then `din.close()`. If the line is null or not a number, the exception skips the close. Wrapping the parse in try/finally closes `din` on every path while the exception still reaches the existing handler. A test should cover a padded long name and a non-numeric server reply.